Several of our H5 link helpers take no arguments yet are written as `getXxx()` functions: the withdrawal agreement, the group-sale list, the group-buy info page, the jzb service agreement, the two Ping An agreements and the registration agreement. In Kotlin they read like Java getters and stand out from ordinary property access. They should be read-only properties such as `rechargeContract` and `groupSaleUrl`. Each must still give the current address on every read, so environment switches and token changes take effect. The fixed-address links must stay fixed, and Java callers must keep working unchanged.

Today each of these helpers is a top-level, parameterless function that builds a string. Most of them interpolate `RetrofitConfig.baseUrl`. `getGroupSaleUrl` also adds `AppHolder.token`. The two Ping An agreements and `getPrivateContract` return hard-coded addresses, and the last is documented as independent of the base URL. Helpers that take arguments, like `getOrderServiceAgreementBuyer` or `getValueAddedServiceAgreement`, are real functions and stay that way. `getOrderDeliveryAgreement` also stays a function for now.

I'll turn each one into a `val` with a custom `get()` and not a stored initializer. That detail matters. A plain `val x = "${RetrofitConfig.baseUrl}..."` would be evaluated once when the file's class loads. Whatever base URL or token existed then would be frozen in, which breaks environment switching and the logged-in token in the group-sale link. With a getter, every read rebuilds the string, so behaviour is the same as the old functions. For the constant Ping An and registration links, a getter is not strictly needed, but I'll use it anyway for one consistent shape. `privateContract` keeps its comment and literal.

The JVM getter for each property is named `getRechargeContract`, `getGroupSaleUrl` and so on. The generated static methods therefore have the same names and signatures as before, and Java callers see no change. Kotlin callers do break. Every `getRechargeContract()`, `getGroupSaleUrl()`, `getWebSaleGroupInfo()`, `getJzbServiceAgreement()`, `getPinganPayAgreement()`, `getPinganUserServiceAgreement()` and `getPrivateContract()` call has to become property access, and the call sites across the project still need a look. A test should change the base URL through `RetrofitConfig.init` between two reads and check that `groupSaleUrl` and `rechargeContract` follow it. It should also check that a changed token shows up in `groupSaleUrl`, and that `privateContract` stays the same across the switch.